The background handlers for fragments and the work service are bound implicitly to whichever thread creates them. They also never get their listener in a clear, fixed way. Messages can run on the wrong thread or fail to reach the listener. Each handler should be built for a known listener and a chosen thread.

Today FragmentBackgroundHandler holds a mutable WeakReference to its BackgroundMessageListener. Nothing near the field ties it to a listener when the handler is built, and the handler relies on Handler's implicit looper, meaning the creating thread's. So a handler made on the main thread handles "background" messages there. If the reference is never set, handleMessage probably has nothing to forward to. I still need to check how callers create and fill it today. ServiceHandler in BaseWorkService has the same shape, so I'll fix both together.

I'll give each handler a constructor that takes the listener and an explicit Looper, passes the looper to super, and makes the reference final. I prefer this to a setter because the looper can only be fixed at construction, and a final field rules out a half-built handler. Every place that creates these handlers must move to the new constructor and supply a looper, probably a HandlerThread's. A test should confirm that messages run on the given looper's thread and reach the listener. It should also check that nothing fails once the listener has been collected.